Our Robolectric UI tests still wrap findViewById results in explicit casts to EditText, ListView, TextView and similar. Since findViewById became generic in the SDK we compile against, these casts are redundant noise and trigger lint warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In LivePublishTest the message input and the media picker's list are fetched with findViewById and then explicitly cast to EditText and ListView. findViewById is generic, with the type inferred from the assignment target, so each cast does nothing and only adds warnings. The same pattern appears across the sibling test classes: comment, recommend, create, shopping session, content list, share, rules, QR code and track detail. I'm cleaning them all in one sweep so the style stays uniform.

The fix is to delete the cast and let inference give the declared type. It works the same whether the receiver is an Activity or a View from getChildAt or a marker helper. Where the result is used inline with no assignment, as in the appBarTitle check in AppShareRulesActivityTest, there is no target type to infer from, so I keep that cast. No runtime behaviour changes, because the cast still happens implicitly at the same point. The real check is that everything still compiles and the existing tests pass unchanged. No new test is needed.